FTP exports never close their connection. After about ten uploads in a row, the server refuses further logins and exports start failing. A failed file store also loses its own fault message. Each FTP transfer should close its connection however it ends, and keep the store fault for the user.

Right now the FTPClient is created inside the try block, and nothing disconnects it on any path. Every transfer leaves a logged-in control connection open on the server. The test server allows 10 logins at once, so a run of 12 back-to-back uploads should fail partway unless each one closes. I'm moving the client's creation above the try. That lets a finally block reach it, check isConnected(), and call disconnect() on success, on failure and on early exit. I'm not scattering disconnect calls through the body, because a finally covers the exception paths too. A failure in disconnect gets its own "Transfer close exception" message.

When the store fails, for example because the passive data connection is refused, the inner catch sets "File transfer fault: …" and then carries on. The code after it probably replaces that message. Returning from the inner catch keeps the message. The inner finally still closes transferStream, and the outer finally still disconnects. The test should cover both the 12 repeated uploads and the exact message "File transfer fault: Connection refused".